The message-board JSON codec fills and reads the shared request/response model through generic paging names. The group id goes through the page number, the message through the query, the serial number through the total, the result code through the page size, and the entries through the item list. This makes the message-board protocol hard to follow and easy to get wrong. The model should expose fields that say what they carry for this board, and the codec should use them.

Right now MsgBoardJson encodes key 0, idGroup, with getPageNumber() and key 1, message, with getQuery(). When decoding, it stores result via setPageSize, msgBoard via setItems, and serialNo via setTotal. The wire keys are correct. Only the model accessors carry paging names that have nothing to do with the message board. Because of that, anyone reading the callers that build a fetch request has to remember that "total" really means the last serial.

I'll rename the fields and accessors on PageResult to idGroup, message, serialNo, result and msgBoard, and keep the existing default values. The codecs then call the matching getters and setters by their real names. Adding aliases beside the old accessors would leave two names for each value, so I'll rename outright. Every caller has to move to the new names: MsgBoardJson2, the scroll listener, GroupMsgBoardFragment, and probably others that still need a look. Nothing on the wire changes. A round-trip test should check that idGroup and message encode under their keys, and that result, msgBoard and serialNo decode into the matching getters.